The thread detail web screen is hard to read and maintain because many names say nothing about their role. The share-tile pair class keeps its two integers in fields called first2 and first, though one is a text value and the other a drawable resource id. The second handler, several intents, a message, a scaling matrix and dialog callback parameters carry generic or numbered names. I want these renamed to describe what they hold or do, without changing behaviour. Readers currently need the comments to work out which value is which, and that makes mix-ups easy.

The inner class IntegerPair takes (text, imgFlag) in its constructor but stores them in fields named first2 and first. A comment on the constructor even has to explain that the first argument goes to first2 and the second to first. The adapter's getView reads getFirst() to set the ImageView background, and a comment there explains that first holds a drawable resource id. So the names hide the meaning, and the comments exist only to make up for that. Renaming the fields to text and image, with getText/setText and getImage/setImage, makes the code say what the comments say. I will update both comments to match.

The same problem appears elsewhere in this file. There is a Handler called handler2 next to the main one. It processes reply results: what 1 is success with the response JSON in obj, 2 means the request returned null, 3 means offline or images were missing. Calling it replyHandler names that role. Every use has to change too: the offline path in the upload routine that sends message 3, the no-network branch in the reply runnable, the success and failure sends, and the comments that mention handler2. A leftover reference would not compile, so the compiler will catch any I miss in this file. I should still grep the project, though, in case another class uses the field directly, since it has package visibility.

In the message handler, intent1 in the group-list case becomes groupIntent, and intent13 in case 14 becomes museumIntent. These are locals, so the renames stay inside their blocks. The logic does not change. BusinessCircle still chooses BusinessGroupThreadListActivity and other types fall back to the interest list. A numeric bidORother still goes in as a long "bid", and anything else goes in as "bidPYName". The museum intent still requires a non-empty fileName and returns on request code 201. The local Matrix in the emoji scaling code becomes scaleMatrix, and message2 in the reply runnable becomes noNetworkMessage. The anonymous dialog onClick parameters become dialog and which, the usual Android names. Neither parameter is read in the body, so nothing else depends on them.

I considered swapping the field order or changing the constructor signature so the pair reads more naturally. That would risk breaking call sites that build IntegerPair positionally. Keeping the constructor as (text, imgFlag), with the same argument-to-field mapping, means no caller changes meaning. Only calls to the old accessor names have to change, and I still need to check whether anything outside the adapter calls getFirst, getFirst2 or their setters.

For edge cases: these are pure renames, so runtime behaviour should match exactly. One thing to check is whether anything reaches these members by reflection or by name from JavaScript. The handler and the pair class are ordinary fields and methods, not JavaScript-interface methods, so that is unlikely. It is still worth a quick search for the old string names. The string "返回" and the extra keys stay exactly as they are, because receiving activities read them.

For testing, there is little new logic to cover. What needs pinning down is that the share grid still shows the correct drawable per tile. A check that the ImageView background resource equals the pair's image value would catch a swapped rename. A test that the reply path sends what 3 to replyHandler when offline would confirm the handler still gets its messages. Beyond that, a clean compile and a manual pass through sharing, group navigation and the museum link should be enough.